The login tests can't drive the country-code drawer on the login page. Once it opens, the list never lays out its rows, so a test can't pick a country and check that the code field shows it. The drawer-menu tests also just wait blindly for the slide-in. We want tests that reliably open a drawer, let it settle, and read the texts of one row.

Right now the test driver can idle the main looper, find a view by id name, and collect the visible text of a whole activity. Idling alone doesn't move a drawer's animation forward. Some views, like the RecyclerView inside the drawer, only lay out or scroll their children while they are being drawn. DrawerTest gets around this with a bare `waitFor(() -> false, 500)`, which is brittle. I'll add a `settle` helper. It advances the main looper in 50 ms steps, 20 times, which is about a second, and draws the decor view into an offscreen bitmap after each step so those draw-driven views actually update. Before the first layout the decor can measure zero, so the bitmap size is clamped to at least 1×1.

Next, `visibleText` only works on the whole screen. To click the "United Kingdom (+44)" row, a test needs the texts of a single row. So I'll add `textsOf(View)` on top of the same `collect` routine.

DrawerTest should then call `settle` instead of the dead wait, and `StartDriver.view` instead of the `R.id` lookup in `clickRow`. The new login test should pin down two things: picking United Kingdom sets the code field to "+44", and the drawer's list appears within the wait.